Two small cleanups in the account screen. The sign-out background task stores the return value of the forum sign-out call in a field that nothing ever reads. The menu-icon colour logic compares the contrast colour against a bare -1, and a comment is needed to explain that this means white. Both make the code harder to read. Sign-out and icon colours should behave exactly as they do today.

In SignOutTask, doInBackground assigns appContext.forumManager.signOut(moduleId) to a private boolean result. The existing comment already says the session cookies and token are cleared whatever signOut returns. Within the lines I have, nothing else touches result, but I'll grep the class to be sure. If the only use is this write, I can drop the field and keep the call as a plain statement. That keeps the request running before the session is cleared, so the order stays the same. If a later method such as onPostExecute reads result, the field has to stay.

For the icon tint, contrastColor comes from ColorHelper.getContrastColor and is compared to -1. That is 0xFFFFFFFF as a signed int, which is opaque white, and that is why the comment spends a sentence on it. Color.WHITE is that same int value, so comparing against it reads clearly and changes no behaviour. I'll shorten the comment but keep the note that an unparsable ActionBarBgColor makes parseColor throw, and the outer catch logs it and leaves the default icons. A quick check should confirm that a dark bar colour gets the white refresh and search icons, and a light one gets black.